The screen for adding a notification person no longer matches the shared contacts-list screen it builds on. That base screen's set of hooks has been reworked: several were renamed, some were dropped, and new ones were added that every subclass must provide. As a result this activity fails to build. The aim is for it to compile again and keep its current behaviour. It should stay searchable with search hidden, add no extra layout, and have its button and empty state open the manual editor. Picking a contact should still be handled, and it should allow a single choice, exclude nobody and return the editor's result to the caller.

Today the activity overrides a set of base hooks: isEditingEnabled, isSearchEnabled, isSearchVisible, getTitleResId, getLayoutRes, getRequiredPermissions, getAddClickListener, getItemClickListener, onAddClick and onEmptyStateClick. The reworked base class uses different names for some of these. isEditingEnabled becomes hasButtons, getLayoutRes becomes getAdditionalViewLayout, the add listener becomes getActionButtonClickListener, and the item listener becomes getSectionSource. That last name is unclear for something that returns an OnItemClickListener, but it is the one the base expects. Several other hooks appear to be gone from the base, so their @Override annotations now break the build. The base also asks for new answers: returnsResult, getActionButtonText, getExcludedMsisdns, isSingleSelection, hideActionButton and getOnItemCheckedListener. The sibling ContactsListActivity is being moved onto the same names, which is a useful reference.

I keep every existing return value and the bodies of both listeners exactly as they are, and only rename where the base renamed. I could simply delete the orphaned methods. Instead I only drop their @Override, which keeps the change small and leaves the behaviour visible. I should still check whether anything calls onAddClick, onEmptyStateClick, isSearchEnabled, isSearchVisible, getTitleResId or getRequiredPermissions any more, because if nothing does they are probably dead code.

For the new hooks I choose values that match how the screen already behaves. returnsResult is true because the editor's result goes back to the caller. The action button text reuses activity_contacts_enterManually, the same string as the title, and the button is not hidden. The screen allows a single selection, excludes no MSISDNs and uses no checked-item listener.

A test should confirm that the screen builds, that the action button opens the editor, that tapping a contact still runs the existing click handling, and that the editor's result reaches the caller.